The Compose login test stalls when it runs in the same JVM after another Compose test. Compose's main dispatcher is created once and shared across tests, and after the first test it no longer runs its queued work or frames. The login screen's semantics nodes then never update. Both Compose test classes need a common way to drive Compose so they pass in any order.

PrivacyCancellationTest already handles this with a private composeFrame. It reflects into AndroidUiDispatcher.Main for its dispatchCallback, runs it as a Runnable to drain the queue, and calls doFrame as a Choreographer.FrameCallback. ComposeLoginTest has no such step. Its settle only idles the main looper, but the dispatcher is a static from the first Compose test, and the looper task and frame it asked for were dropped between tests, so it waits forever. I'm moving composeFrame into AppTestSupport as a public function, with the same body, imports and comment, so both classes share one copy instead of a second pasted one. PrivacyCancellationTest then imports it and drops its own copy and the now-unused imports.

In ComposeLoginTest, settle runs composeFrame before each idleFor. nodes runs it first too, then calls measureAndLayout on the root by reflection before reading semanticsOwner, because the main thread's frames stall the same way. The reflection depends on the private field name dispatchCallback, so a Compose upgrade could break it. The check that matters is both classes passing in either order within one JVM.